The theme observers still get their fallback colours from a helper class where that helper no longer belongs. Every screen that recolours itself on a theme change should resolve its primary and reverse colours from the helper's current home, with unchanged results.

Today TransferBillObserver resolves its two colours through com.umeng.commonsdk.a_2.colorOrResource. It passes R.color.colorPrimary or R.color.colorPrimaryReverse along with the theme's colour from primaryColor or primaryReverseColor. It casts the result to Integer, hands both ints to applyThemeColors, and then sets viewModel.theme. The fallback lookup now lives on org.apache.xmlbeans.impl.schema.a_2. The class names are unclear, but that is where callers should go. The theme getters primaryColor and primaryReverseColor stay on the original class, so only the colorOrResource call moves. I'd rather point callers straight at the new home than keep a forwarding copy on the old class, which would leave two versions to drift apart.

The same call appears in the other theme observers: CurrencyManage, VerifyLoginSmsCode, BillImportList, SkinChange, CategoryReportCharts, ActivationCodeExchange, AppWidgetSetting and Mine. Each needs the same retarget of both colorOrResource calls, and the remaining callers probably need a project-wide search. Behaviour must not change. The theme's colour should still be used when it provides one, and the resource colour otherwise. The Integer cast assumes the moved helper still returns a boxed int. A test should feed a theme with colours and one without, then check that applyThemeColors receives the expected values and that viewModel.theme is still set.